When an IFC entity object fires a change event, a listener that adds or removes listeners on that same object during its callback can trigger a ConcurrentModificationException, because the listener set is iterated live. This should not happen: listeners need to be able to register or unregister freely while being notified, across all entity classes.

Right now each fireChangeEvent in this interface's nested implementation classes checks that listeners is non-null and then walks the set directly with a for-each loop, calling ifcModelObjectChange(this) on each entry. The set is probably a HashSet, as one of the comments here says. Its iterator is fail-fast, so a callback that calls add or remove on the same object's listener set breaks the loop that is running. The comment above the first method already warns about exactly this. It happens in three places in this file, and the same pattern shows up across many other entity interfaces, so I'm applying the same fix everywhere.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at fire time. That keeps the current semantics: only listeners registered when the event fires get notified, and order is still unspecified. I'm not swapping the field for a concurrent collection, because that would touch every add and remove method across the codebase. The cost is one copy per event, which is acceptable. In each file I still need to check that ArrayList is imported. A test should register a listener that removes itself, or adds another listener, during the callback and assert that no exception is thrown.